There is no way for a player to open the ability panel from the keyboard. The mod has the panel and its pages, but players can only reach it through the mod's own screen-opening code, and the tests have to fake that by building the panel's container by hand. We want a dedicated, rebindable key that opens the ability panel, as the other mod keys already do for their features. It should work in normal play, and the skill and key-binding tests should reach the panel the way a player would.

Right now both test helpers that need the ability panel, `use` in the skill handler tests and `panel` in the key-binding tests, open it the way the mod opens its screens. They call `NetworkHooks.openGui` with an anonymous `INamedContainerProvider`. That provider names the screen "ability" and builds an `AbilityGuiGui.GuiContainerMod` from a fresh `PacketBuffer` holding the player's block position. Both doc comments say outright that this is because no key opens the panel yet. So the tests skip the part a player actually touches, and the game offers the player nothing to touch.

What is missing is the key itself, registered with `ClientRegistry` under "key.ttigraas.ability_gui" alongside the existing mod keys. Pressing it should open the panel. The screen is container-backed, so the press probably has to reach the server and open the container there the same way the tests do today, passing the player's position. I'll mirror whatever path the other mod keys use rather than invent a new message shape; that code still needs a look.

Once the key exists, I'd rather drive the tests through it than keep the hand-built provider. Keeping the provider would leave the new binding untested and would go on testing a path no player takes. Each helper becomes two steps: clear the current screen with `Minecraft.func_71410_x().func_147108_a(null)`, then call `standInPress()` on the binding. In the key-binding tests that goes through their `key("ability_gui")` helper; in the skill tests it goes through `ClientRegistry.getKeyBinding` directly. After that, the existing button search over `field_71462_r.getButtons()` runs as before.

Clearing the screen first matters. Key presses are probably not handled as in-game keys while another screen is open, and these helpers are called after earlier screens, such as the skill screens, may have been left up. Without the reset, the press could do nothing, and the button search would run over the wrong screen. Many imports then become unused and should go: `Unpooled`, `PacketBuffer`, `NetworkHooks`, `INamedContainerProvider`, `Container`, `PlayerEntity`, `PlayerInventory`, `StringTextComponent` and `AbilityGuiGui`. `ITextComponent` stays in the skill tests, where other code still uses it, but not in the key-binding tests. The comments also need rewording so they no longer say that no key exists.

For what the tests should pin down: pressing the ability key with no screen open has to leave the ability panel as the current screen, with its page buttons present, so `panel(page)` can press the first matching button. The skill flow in `use` has to keep working end to end. The skill goes into the active slot, the skill key is pressed, the panel opens by key, and the named buttons are found and pressed, where the last one on screen with a given texture is taken, except for the skill bar, where the first one is taken. If the key fails to open the panel, the button lookups will fail.